The callback handler in VaptImpl picks its branch using bare numbers (8 and 2) to tell VAPT callbacks from game callbacks. That is hard to read and can quietly drift from the flag values used elsewhere. The branches should be tied to the named callback flags instead.

In onCallBack, the switch on flag matches the literals 8 and 2. The 8 branch forwards valueStr to Unity through UnitySendMessage with mGameObjectName and mVAPTFunctionName. The 2 branch handles the game callback. Nothing in the code says what those numbers mean except the debug log text. If the flag definitions change, these cases stop matching without any compiler error. I'll use FLAG_CALLBACK_VAPT and FLAG_CALLBACK_GAME as the case labels. Those names probably already exist as flag constants in this class or one it can reach, since no other file changes.

A case label needs a compile-time constant, so I still have to confirm that both names are static final ints and hold 8 and 2. Otherwise routing changes or the code won't compile. The branch bodies and the log strings stay as they are. A test should send flags 8 and 2 through onCallBack and check that each reaches the same branch it reaches today.